The card offer click handlers reach the tracker and the app-benefits pager through inconsistent or outdated paths: some go via the view model, one uses a different tracking method, and the pager carries a stale "2" name. Every click should log its label the same way and move the right pager.

Right now CardOfferClickListener tracks position 0 through fragment.viewModel.tracker.trackEvent and position 1 through fragment.viewModel.trackAction. The other branch reads the pager from fragment.itauAppBenefitsPager2. The sibling listeners have the same kind of drift. One calls tracker.analyticsInteractor. Others call trackCtaClick, trackBenefitClick or events.trackClick. Several view names also carry "2" or "3" suffixes: cardBenefitsPager2, scrollView3 and cardImageOneImage2. These probably no longer line up with the fragment's members. The clean fix is to route every event through fragment.tracker.trackEvent and use the plain view names: itauAppBenefitsPager, cardBenefitsPager and scrollView. I'm not adding a helper or a view-model wrapper.

The rename has to land everywhere at once. That means the binder, the navigation, scroll, page-change, contract, link and CTA listeners, and openFeesLink. ItauOfferScrollListener also drops viewModel.value. The label strings stay exactly as they are. A test should check that positions 0 and 1 each send their existing label to tracker.trackEvent. It should also check that the other branch reads currentItem from itauAppBenefitsPager.